The "other settings" screen should offer a way to delete downloaded e-books, and it does not work today. Users who want to free storage or clear their offline books have no working option. The screen should show a delete-downloads row. After the user taps delete and confirms, the downloaded e-book files should be gone from the device. The settings tests should prove that the row appears on that route and that confirming it really removes the e-book files.

The other-settings test currently opens the settings fragment with the start destination AppRoutes.SETTINGS_OTHER. It only checks that the delete-account title is present. Nothing covers removing downloads. The row's behaviour comes from an ActionLambda kind, and the settings fragment needs to hand the screen the lambda that clears downloaded e-books. I plan to import ActionLambda under an alias there, so the fragment's own names don't clash. The test's doc comment will tie the row to ActionLambda kind 2. The ActionLambda kinds that nothing constructs get moved into a separate file, so the class keeps only the kinds the build constructs, such as the download-clearing ones.

In the test I won't mock the deletion. I'll create a real file, "downloaded.epub", inside the directory that BBDownloadManager(activity).getTypeDirectory(BookType.Ebook) returns. Then I'll navigate to the other-settings route, click the node whose text is the delete string, and then click the confirmation node labelled with delete_account_confirm, which seems to be the confirm label this dialog shares. After waiting for idle, I'll assert the file no longer exists. A real file checks the directory the app actually uses, not an assumed path.

There is a risk with onNodeWithText(delete): it fails if more than one node carries that text. So the row layout and dialog need a look, and the click has to land on the downloads row, not another destructive entry. The existing route test should now assert the delete_downloads_title node, which shows the new row is there. The header comment listing the job's scenarios gains the delete-downloads sentence. I'll add imports for File, BBDownloadManager and BookType.